The settings screen has several problems. The second wind-control checkbox has no effect of its own: its value is always taken from the first checkbox. A song picked for background music has no path that the background service can use, so it keeps playing the built-in music. The settings code also no longer lines up with the current helper and ad-loader calls it depends on. I want each checkbox to drive its own setting, the chosen song to actually play, and an empty song choice to fall back cleanly to the bundled music.

In loadPreferences, the block guarded by "keywindctrloption2" assigns windCtrlEnabled2 from pref.getBoolean("keywindctrloption", ...). That is the first checkbox's key, so the second toggle always mirrors the first. The cause is a copy-paste slip, and the fix is to read "keywindctrloption2". The guard stays as it is: it runs on the initial load (changedKey null) and when that key changes. A test should set the two keys to different values, reload, and check that windCtrlEnabled and windCtrlEnabled2 differ.

For music, SetMusic copies the picked audio into the files dir and writes its file name into Settings.musicFileName, which readMusicName already reads. What is missing is a way to turn that name into an absolute path for the background service. I will add getSongPath(Context). It returns new File(getFilesDir(), name).getAbsolutePath() when a name is stored. When the name is null or empty, it returns an empty string. I prefer the empty string over null because it is a path that never exists, so the service's existence check probably fails naturally and it falls back to the asset music without a separate null branch. That fallback still needs a look in BGService. Names from SetMusic are always prefixed with "song_", so they cannot collide with the name file. A test should cover three cases: the empty result with no song set, a path under the files dir once SetMusic has stored one, and a file that actually exists at that path.

The remaining changes follow renamed collaborators. The premium guard in loadPreferences calls LiveBraveTo.isUnknownKey, and the greying-out code calls LiveBraveTo.getReservedKeys. Those helpers are probably now isFreeKey and protectedKeys, so I will point the calls at those names. The surrounding logic stays as it is: the guard returns early under the same conditions, and the loop over target keys still disables each preference it finds. The comment above the guard still talks about keys reported as "unknown", so I should reword it to match. Similarly, both banner calls switch from adLoader.loadBanner to loadAdaptiveBanner with the same container, activity and shouldShowNow argument. I need to check whether anything else in the project still calls the old names.

For wider coverage, the settings test should open the screen through Robolectric and exercise the preference click and change listeners. That confirms the screen still builds after these changes, with the preference keys resolving and the pickers storing their results into prefs.